There are two `Measure` classes, one in the business layer and one in the common anamodel package. Each wraps a `psa_measure` DynamicObject, and each has its own `isCalc` check. Code working with measures should share one model, so that measure logic lives in one place and cannot drift apart between the layers.

Today the business-layer `Measure` extends `BusinessDynamic` directly. It has its own `isCalc`, which checks whether `measuretype` is "2", and a `create(pk)` factory that loads `psa_measure` from cache. The common `kd.fi.psa.common.base.model.anamodel.Measure` is a plain Serializable holder with its own `getNumber`/`getName` and also an `isCalc`. That makes two models of the same entity with copied logic. I am moving the common `Measure` onto `BusinessDynamic` too, the same way `Dimension` is being moved. Then the business `Measure` can just extend the common one and keep only its constructor and the cache-backed `create`.

I prefer this over deleting the business class, because callers probably depend on `Measure.create` and its type. The short name clashes with the parent, so I use the fully qualified name in the `extends` clause. I also drop the now-unused `BusinessDynamic` import. The common `isCalc` appears to be kept, but I still need to confirm that it checks for "2" the same way. A test should pin down that `isCalc` is true only when `measuretype` is "2", and that number and name still come through from `BusinessDynamic`.